TextComponent decodes its strings (the font path prefix and suffix, and the nine gravity keys) through a scatter of unrelated helper methods. Each lives in a different third-party-looking package under an unclear name. The file imports all of them, so it is hard to read, and its behaviour depends on helpers nobody here owns. Every call should go through one clearly named decoder from our own package, and the unused imports should go. The font paths and gravity choices must come out exactly as they do today. Related classes such as the font manager should follow the same approach.

Right now TextComponent keeps an encoded STRING_POOL. Every string it needs comes from a call of the form helper(STRING_POOL, offset, length, key). In Fonts, a prefix at offset 0 (length 6, key 2780) and a suffix at offset 6 (length 4, key 2867) are wrapped around the caller's name before AssetsManager.getFont is called. In gravity, nine two-element slices at offsets 10 through 26 are each compared to the argument with Objects.equals, and each match selects one fixed Gravity combination. Each of those calls goes to a different class: aaalm.lIlIIg, _0O0Ouu.ps, gO0l.lIg, qqlIlIl.nnlq, _0O0Ol0O.jjI0O, kw.fIO0, nIf.cckk, gIw.bdd, elp.ggbb, cmm.iilp and ppIl.O0Ol. Those classes sit under androidx, material and kotlin package names.

The problem is not wrong output. It is that a reader cannot tell from these names what the calls do, and every one of them is an outside dependency on a class we do not control. All of them take the same four arguments in the same order, so they are probably the same operation repeated under many names. The other classes in the project, FontManager and the Canvas code, show the same pattern and are getting the same treatment. So I want a single helper in our own com.soltaria.Menthol package, MentholStringDecoder.xorShortsToString, and every call site should use it.

I could leave the helpers in place and only add comments. That would still leave eleven imports pointing at foreign packages and would not make the code any easier to maintain. I could also replace the encoded pool with literal strings. That changes the data this class holds and affects more than the call sites, so I'm keeping STRING_POOL, every offset, every length and every key exactly as they are. Only the function that receives them changes. That keeps each call a mechanical substitution that is easy to check.

The main risk is equivalence. If any old helper differs from the shared one, a key will decode to something else. In gravity that fails silently: there is no else branch, so a mismatch just leaves the gravity unchanged. In Fonts, a wrong prefix or suffix gives AssetsManager.getFont a path that does not exist. Before I delete the old imports, I need to confirm for each of the eleven (offset, length, key) tuples that the new helper returns the same string as the helper it replaces. The key values are large relative to a byte, so the new helper has to mask or combine them in the same way.

Once the calls are swapped, I can remove the imports for gO0l, nIf, _0O0Ol0O, elp, ppIl, _0O0Ouu, aaalm, qqlIlIl, gIw and kw, and add the import for MentholStringDecoder. The cmm import and kotlinx.coroutines.sync.x stay for now. cmm.iilp no longer has a caller in gravity, but the rest of the file still needs a look to see whether cmm is used somewhere else before I drop it. MentholStringDecoder itself has to exist with a static-callable signature of (short array, offset, length, key) that returns a String. FontManager calls it from Kotlin in the same way.

A test should cover both methods. For gravity, it should pass each of the nine decoded keys and assert the resulting getGravity value, and also check that an unknown string leaves gravity unchanged. For Fonts, it should check the full path handed to AssetsManager.getFont for a sample name. The simplest guard is a one-off comparison of old and new decoder output for every tuple in this class, run before the old helpers are unreferenced.